The instrumented-style Robolectric tests each carry their own copy of "tap a view like a finger" and "save what the screen shows as a PNG". The copies drift apart: one idles before tapping and supports a long press, another scrolls the view into sight first, one screenshot helper wants a name with ".png" and another without, and the background-screen test inlines its own bitmap code. I want one shared way to tap a shown view and to capture a view to target/screenshots, used by every test, with the same screenshot file names as today.

Today the background-screen test taps tabs and list tiles through a tapShown function from the com.elrelin.dialer test package, passing the result of findViewById. For the screenshot in the picture flow it builds an ARGB_8888 bitmap the size of the decor view, draws into a Canvas, and compresses it to J17-background.png under target/screenshots. The same few lines appear, slightly changed, in ThemeActivityTest as a local shot function, in the detail-screen host as a top-level screenshot(activity, name), and in LedHost as a screenshot(view, png) that returns the Bitmap and only writes a file when a name is given.

The taps are duplicated in the same way. The detail-screen host's tap idles the main looper for 300 ms, asserts that the view is shown with a non-zero size, sends a down and an up at the centre through the root view, holds for 50 ms or 1000 ms for a long press, and then idles. LedHost's tap asserts the same and then calls requestRectangleOnScreen, sends both events with the same timestamp, and idles 300 ms afterwards. Each copy fixes a different problem, so a test's behaviour depends on which file it sits in. That is the real cost: a fix in one helper never reaches the others.

I am putting one touch and one screenshot in the com.elrelin.dialer test package as extensions on View. Extensions read well at call sites, and because screenshot takes a View rather than an Activity, the LED overlay window, ThemeActivityTest's decor view and this test's decor view can all use it. I also considered keeping the screenshot(activity, name) signature, but that cannot serve LedHost, which shoots an overlay window that is not an activity. The shared screenshot takes the name without the extension and adds ".png" itself, so ThemeActivityTest drops ".png" from "J16-theme-1" and "J16-theme-$style", and the files keep their names. LedHost uses the returned Bitmap for its lit checks, so the shared version probably has to return the bitmap and allow writing to be optional, as LedHost's helper does now. That needs a check when I write it.

Because touch is an extension on View, each call here becomes findViewById<View>(...).touch(): there is no longer a parameter type to infer the generic from. For the RecyclerView tiles, the existing waitUntil on findViewHolderForAdapterPosition stays, since touch can only assert on a view that is bound and laid out. Whether tapShown goes away or stays for other callers still needs a look across the test sources. The now-unused imports go: Canvas here, and Bitmap, Canvas, SystemClock, MotionEvent, File and assertTrue in the other files where nothing else uses them.

Edge cases for touch: a view that is not shown or has zero size should fail with a message that names the view, not silently miss. A view outside the visible area may need scrolling into sight, as LedHost does now. Callers that use the hold option for a long press need it kept. I want the shared version to idle both before and after, so an animation or a pending post does not swallow the tap.

The existing tests are what pin this down. The preset colour and gradient tests, the picture flow, and backWithAnUnsavedChoiceAsksFirst should pass unchanged through the new tap. After a run, target/screenshots should still hold J17-background.png and the J16-theme files under their current names, and the LED edge checks should still find lit pixels at the left and right edges.